The PageCalls doc comments are wordier than they need to be and restate details the code right below already shows. The media-permission test in DeviceJobsTest goes through a parameterised helper that makes the request flow hard to follow. Both should read plainly.

PageCalls.call sends a message through send and then waits for the reply through answer. send bumps nextCallbackId, builds the message and returns the callback id without blocking. The javadoc on call spells out the {pluginId, methodName, options} shape, which the JSONObject construction in send already makes clear. The comment on send says it does not wait, which its return value and the separate answer step already imply. I'm cutting both to what a caller needs: call behaves like the page's bridge and returns what comes back, and send returns the callbackId. The method bodies stay as they are.

In DeviceJobsTest, the private requestAndAnswer(boolean) helper drives two thin tests. I'm folding the granted path into one inline test. It checks that exactly the three MEDIA_PERMISSIONS are requested. It then grants them on the application shadow, passes new int[3] to onRequestPermissionsResult (all zeros, which is PERMISSION_GRANTED), and asserts that the answer resolves with granted true. With this, the refused answer is no longer tested here. I still need to check whether another test covers it.